The dropdown popups in MoveActivity and the other recharge screens build their transparent backgrounds from bare integer literals written several different ways (0, 0x00000000, 0x0000000, -0000). A reader has to work out that each one means "fully transparent". The background should say that plainly and the same way everywhere, with no change in how the popups look or behave.

In MoveActivity, popRight and popjine each get a ColorDrawable built from the literal 0 before setBackgroundDrawable. Sibling activities do the same thing with 0x00000000, 0x0000000 and -0000. Each of these evaluates to the integer zero, which as an ARGB color is fully transparent. The code works, but the intent is hidden: -0000 looks like a typo, and 0x0000000 has only seven digits. Comments in TelephoneActivity and YouxichongzhiActivity explain why the background matters. A non-null background is what lets the popup close on an outside touch or on Back, so the meaning should sit at the point of use.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in every file. I prefer this to a shared project constant or a helper, because the platform constant already names the intent and adds nothing new. Color.TRANSPARENT is 0, so there is no change in behaviour and no extra test is needed. A quick manual check that both MoveActivity popups still close on an outside touch is enough.